The RSA encrypt and decrypt methods in SoftwareCryptoOperation pick a padding mode by storing raw integers (1 for PKCS, 0 for none/X509) and then pass them on. Only one of the four methods carries a comment saying what those numbers mean, and nothing ties them to the values the RSA layer actually expects. A reader has to guess, and if the RSA side ever renumbers its modes, these methods will quietly use the wrong padding. The padding choice should be readable at a glance and stay in step with the RSA definitions. Behaviour for the "PKCS" and "X509" method names must not change.

Each of the four RSA entry points here (two encryptByRSA overloads and two decryptByRSA overloads) repeats the same block. It defaults padding to 0, sets 1 for "PKCS", sets 0 for "X509", and throws "only support PKCS/X509 method" for anything else. Only the byte-array encrypt method has a comment explaining that 1 means PKCS and 0 means none. The others are bare magic numbers. The RSA class these values feed into defines named padding constants, RSA.PADDING_NONE and RSA.PADDING_PKCS1Padding, so I want to use those names directly. That way the mapping documents itself and follows the RSA definitions instead of copying their numbers. I should still check that those constants hold the same values as today's literals, 0 and 1, so the behaviour stays identical.

I considered folding the repeated if/else into one private helper that maps the method string to a padding value. That would be a bigger refactor with its own review cost, though, and the goal here is clarity, not reshaping the methods. So I'm leaving the four blocks in place, keeping the case-insensitive string matching and the exception message unchanged, and only swapping the literals for the constants. The one explanatory comment becomes redundant once the names carry the meaning, so it goes. The initial default also becomes RSA.PADDING_NONE. It is always overwritten or followed by a throw, so its value doesn't matter, but it should read consistently. A related cleanup in SymCipher's getKeyTypeCode swaps 3/1/2 for Cipher.SECRET_KEY, PUBLIC_KEY and PRIVATE_KEY in the same spirit.

For tests, I want round-trip encrypt/decrypt with both "PKCS" and "X509" through each overload, plus mixed case like "pkcs". The output should match what the current code produces for the same key and input. An unsupported method name such as "OAEP" should still throw the same message.